Two push scenarios have no test coverage. The first is a user who stays signed in, closes the app and starts it again. That user should keep receiving pushes, so an order created for them shows up in local storage. The second is a device where one user signs in and then another signs in after them. The messages list should show only the current user's pushes and nothing meant for the earlier account. Without tests for these, a regression in the socket login at startup or on a change of account could ship unnoticed.

The test class covers the main screen's tabs and back key, pushes, messages and the remaining screens. It already shows pushes arriving into the message list for a signed-in user. Nothing there checks that the push socket logs in again when the app starts with an account already stored, or that it follows the account when a different user signs in. Those two cases are where a stale or missing socket login would hide. I also want to drop the "JOBS.md" job numbers from the class comment, since the other test classes are losing them too.

For the restart case I start the app, sign in, call AppStart.stopApp() and start again without signing in. Then another device creates an order for that user through TestSupport.createOrder, and I wait until SDOrder.query_ByOrderCode returns the order. The StateOrdC push is probably what triggers the fetch and storage, so a stored order shows the socket was logged in on start. I use a fresh login name and receiver phone so this test doesn't collide with the others.

For the account switch I sign in one user and then a second on the same MainActivity, open the Message tab and idle. I create orders for both users, the earlier one first. The test waits for the second user's code to appear in the rows of lv_messages, then asserts the first user's code is absent. Waiting on the later order matters: the earlier push, if it were wrongly delivered, has probably already arrived by then, so the negative check means something. The createOrder signature stays usable as before.